Two image-loading helpers in ImageLoader, loadRgb565WithPlaceholder and the plain RGB_565 loader, are meant to decode images at their original size. They pass a raw integer as the override size, which hides that intent and ties the code to a magic number. The code should use Glide's own named value for "original size" so the meaning is explicit and stays correct if Glide changes.

Both RGB_565 helpers build a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), then set PREFER_RGB_565 and, in one case, a placeholder and error image. The goal is to load at full resolution rather than at the ImageView's measured size. That works only because Glide probably treats Integer.MIN_VALUE as its "original size" sentinel. A reader can't tell that from a bare minimum-int literal, and it looks like a bug. It also breaks quietly if the library ever changes the constant.

The fix is to use Target.SIZE_ORIGINAL from com.bumptech.glide.request.target, which means adding that import. I'll change both call sites so they stay consistent. The format, placeholder, error and diskCacheStrategy settings stay as they are. Loading behavior should not change, and I still want to confirm the constant equals the old value in the Glide version we build against. Any test only needs to check that both helpers still load full-size bitmaps in RGB_565.